The close button on the audio playback notification, and swiping the notification away, do nothing. Both should stop the playback service. Without this the user can't dismiss the player from the notification, and the sound keeps going under a notification that won't close.

In AudioService the notification's close action and its delete intent are both built with PendingIntent.getService around a bare Intent("CLOSE_ALADINMUSIC"). That intent has only an action and names no component. Android refuses to start a service from an intent that names no service, so tapping the button or swiping the notification never reaches the service. I could attach a package or an intent filter, but the clean fix is to make the intent explicit with setClass(contextData, AudioService::class.java). The action string stays the same, so whatever handling the service does for "CLOSE_ALADINMUSIC" probably still works unchanged. Both call sites need the same fix, since the delete intent is meant to mirror the button.

A test should hand a sound to AudioHelper before the service is bound and check that it plays. It should read the notification, check its title, and send the first action's PendingIntent. Then it should feed the saved intent to onStartCommand and assert that the service itself is the next stopped component.